Call handling compares call types against bare numbers such as 2 and 3. Nothing says what they mean. These values are written straight into the system call log, so they should read as the platform's own call-log type names. Readers can then see which branch handles missed or outgoing calls, and the app behaves exactly as before.

In AppUtils, saveCall writes call.getType() directly into CallLog.Calls.TYPE. That means the type field already uses the call log's vocabulary: 3 is a missed call and 2 is outgoing. A missed type sets NEW to 1. The method that follows forces missed to true and duration to 0 for type 3, and it shows the missed-call notification when notification or ring is enabled. CallAlarmHelper checks for type 2 and rewrites overdue calls to type 3. I'll use the CallLog.Calls type constants in every one of these places. I won't introduce app-specific constants, because the values go straight to the provider and should stay tied to its definitions. The CallAlarmHelper file needs the CallLog import.

The getStatus() == 2 || 3 check copies status into type, but status is a separate field. I'll leave those literals alone, though what they mean probably deserves a look later. The comment in CallAlarmHelper still says "type 3". Tests should confirm that behaviour is unchanged. A missed call should end up with missed set, zero duration, NEW set to 1, and a notification. An overdue outgoing call should be saved without being converted to missed.